The download content provider no longer builds against the rest of the download code. The contract class now exposes its authority and base content URI under different names, and the database helper is a differently named class, not the one the provider imports today. The provider should again compile and behave exactly as before. It should still be read-only and match the same URIs under the contract's authority. Every cursor it returns should still be notified when changes are announced on the contract's base URI.

Right now the provider's static block registers "all", and number-suffixed "url/" and "status/" paths, under DownloadContract.AUTHORITY. onCreate obtains a DownloadDbHelper through its imported getInstance. query sets each cursor's notification URI to DownloadContract.CONTENT_URI, using the application's content resolver. All three names have stopped lining up with the contract and helper. The contract probably now offers authority and baseUri as its fields. The helper is probably DownloadDBHelper, and it probably sits in the provider's own package, so I can drop the import from the unnamed package.

I want a straight rename in the provider, not aliases or old-name shims in the contract. Shims would leave two names for the same authority and URI. That invites a mismatch between the matcher's authority and the URI that writers notify on. The notification comment stays correct in substance. Cursors are deliberately registered on the base URI rather than the queried uri, so any change announced on the base URI reaches every open cursor. I only update the comment's wording to the new name. The URI_MATCHER javadoc mentions the authority too, so I update it.

The behaviour I must not lose is two things. The authority string has to equal the one the provider is declared under. Writers have to call notifyChange on exactly the same baseUri the cursors watch. Both still need a check where writers notify and in the provider's declaration. Any other code still using AUTHORITY, CONTENT_URI or DownloadDbHelper also needs a look. A test should pin that the all, url/ and status/ paths with a number match under the contract's authority. It should also pin that a cursor from query carries baseUri as its notification URI.